In the image editor code, Compose state holders are still typed with the cryptic `o2.b1_2` instead of the real Compose runtime type. For example, `ElementActions` holds one as `state`, and `EditorSetupEffect` and `ImageEditorScreen` hold several. Readers cannot tell these are mutable snapshot states. The editor should use the standard Compose types throughout so the code reads as ordinary Compose code, with behaviour unchanged.

`ElementActions` is a `Function0` with two constructors. The one taking the document first sets mode 0 (duplicate), and the one taking the owner first sets mode 1 (remove). Both store a `state` typed as `o2.b1_2`. The duplicate branch copies that field into a local `selection` and offsets the copy by 5% of the shorter crop side. The type name says nothing about what the value is. Its use as selection state, and how it is handled elsewhere in the editor, suggest it is Compose's `MutableState`. So I am replacing `o2.b1_2` with `androidx.compose.runtime.MutableState` in the field, both constructors and the local variable. I am not adding a wrapper or an alias, because that would keep an extra name around for no gain.

The rename only holds up if every caller agrees, since the constructor signatures change. That means `EditorSetupEffect` and `ImageEditorScreen` need the same treatment in the same pass. Their read-only `r2_2` fields likely map to `State`, and `o2.s_2` composer parameters map to `Composer` with the named methods. Any other constructor sites probably still need a check. Both constructors keep the same parameter order, so the mode they select does not change. There is no behaviour to test beyond compiling and confirming that duplicate still offsets by 5% and remove still works.